The wallpaper preview activity is hard to read and review. It hides the system bars with bare numbers, so calls like hide(7), hide(2), setFlags(1024, 1024) and setVisibility(0) or setVisibility(4) only make sense once the reader has looked up the Android constants. The Glide success callback also copies its Bitmap argument into a redundant local with a cast. The code should say what it means by using the named framework constants, and the callback should drop the pointless cast. Behaviour must stay exactly the same: the same bars hidden, the same flags set, and the same spinner visibility.

The preview activity does three kinds of work with raw integers. It hides the system bars through a WindowInsetsControllerCompat, once built on the root view and once on the decor view, by calling hide(7), and the decor-view path also calls hide(2). It sets the window flags with setFlags(1024, 1024). It toggles the progress bar with setVisibility(0) before the Glide request and setVisibility(4) in both onResourceReady and the failure callback. Each of these compiles and runs, but the values are opaque, and someone changing the fullscreen handling cannot tell what is being hidden without looking it up.

The fix is a direct mapping to the named constants that hold these same values. WindowInsetsCompat.Type.systemBars() covers the status bar, the navigation bar and the caption bar, which matches 7. WindowInsetsCompat.Type.navigationBars() is 2. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and View.VISIBLE and View.INVISIBLE are 0 and 4. This needs imports for WindowManager and WindowInsetsCompat. I could have moved the fullscreen handling into a shared helper, since both paths build a controller and call hide. That would change structure in a change meant only to rename, so I keep the two sites separate. The extra navigationBars() call after systemBars() is redundant, but I keep it so the behaviour stays identical.

In onResourceReady the parameter is already declared as Bitmap, so the cast into a local bitmap adds nothing. I pass resource straight to setImageBitmap. The same cleanup shows up in neighbouring code: BitmapSaveTarget passes resource directly into WallpaperSaveHandler and swaps its API-level numbers for Build.VERSION_CODES, and PackageManager.PERMISSION_GRANTED replaces the bare 0. I keep this activity consistent with that style. Nothing else in this file needs to change, and the set button's handling and the failure toast text stay as they are.

The main risk is choosing the wrong constant. The spinner must become INVISIBLE, not GONE, on both success and failure. GONE is 8 and would let the layout collapse around the spinner. The second hide must be navigation bars, not status bars. The flag mask and the flag value must both be FLAG_FULLSCREEN.

A test can be light. In a Robolectric or instrumentation test, check that the progress bar is VISIBLE while loading and INVISIBLE after a successful or failed load. Check that the window has FLAG_FULLSCREEN set after the fullscreen path runs. If the controller can be inspected, check that the system bar types are hidden with the show-transient-by-swipe behaviour. Beyond that, a build and a manual preview on one older and one newer API level should confirm nothing changed.